The trap action classes have picked up a lot of clutter that makes them harder to read and review. It includes variables declared with placeholder values and assigned on the next line, locals that exist only to be returned, redundant casts to Object or String, and unused String retVal holders returned as null from methods typed Object. I want AssetTrapAction tidied so its intent is obvious at a glance. This is a readability cleanup only. The traps sent, the values looked up, the return codes and the logging must behave exactly as they do today.

AssetTrapAction's start method declares szData as null and retStatus as 0. It then immediately overwrites both with the results of getStatus and sendAssetDataTrap. The getters getStatus, getAssetField, getOldValue, getNewValue, getTime and getSourceValue each store the lookup in a local and then return it. getValueFromResult keeps a retVal that starts null, sets it from o.toString(), returns it, and also returns it at the end. getObjFromResult declares a String retVal that is never assigned and returns it from a method typed Object. There are also pointless casts: (Object) on eResult.get(param), and extra parentheses around getObjFromResult in the DataModel cast in getKeyValue.

None of this is a bug, only noise. A reader of getObjFromResult can reasonably wonder whether a String was meant somewhere. The sibling actions (BackupTrapAction, ThresholdTrapAction, RTTrapAction, AlertAction) carry the same patterns, so I am cleaning them in the same pass and keeping the style consistent.

The approach is to declare variables at first assignment, return expressions directly, drop the redundant casts, and return a literal null where retVal was only ever null. I am keeping each small getter rather than inlining getValueFromResult calls at every use site. The named getters document which result key feeds which varbind, and keeping them keeps the change mechanical. I am also not collapsing getValueFromResult and getObjFromResult into one helper, because their semantics differ. getValueFromResult scans until it finds a non-null value. getObjFromResult returns the value from the first non-null result even when that value is null, as its doc comment says. Merging them would change behaviour.

The edge cases to preserve are as follows. A null results map still yields null from both helpers. Null entries in the map are still skipped. getObjFromResult still stops at the first non-null EvaluationResult. The getKeyValue path still handles a null DataModel the same way, and the cast still fails the same way if the object is not a DataModel. In start, the retStatus check and the mapping of return codes are untouched. I should check that no other code relied on the Object-typed null being a String, though that is unlikely since the methods are private.

For tests, I would pin down getValueFromResult with these inputs: a null map; a map whose first result lacks the key but whose later result has it, which should return the later value's toString; and a map of only null entries, which should return null. For getObjFromResult, a first non-null result missing the key should return null even when a later result has it. I would also check that start returns the same result code for a zero and a non-zero trap status as before.